Several composable lambdas cast their composer argument to an opaque class in a coroutine package, named q_2, when it is really Compose's Composer. This makes the code misleading and hard to follow. These invoke methods should use the real Compose runtime composer type, so the code reads as ordinary Compose.

In TimelineLambda.invoke, composerArg is cast to q_2 and passed on to SupportUtils.ChannelHeader. The name q_2 and its package say nothing about what the object is. The calls around it make the role clear: updateChangedFlags comes from androidx.compose.runtime, and the object is handed on as the composer parameter. So I'll cast to androidx.compose.runtime.Composer and drop the q_2 import. Nothing else in this file uses q_2.

The same pattern shows up across many lambda classes, both Function2 and Function4 shapes, so I'll change them all together rather than leave a mix of types. ChannelHeader's signature probably needs to accept Composer as well. I still need to check that before relying on it, and the same goes for the other callees. The flag computation, style | 1 passed through updateChangedFlags, must stay exactly as it is, and changedArg stays unread. A test should confirm that invoke still forwards the composer and the flags unchanged, and that it compiles against the real Composer type.